The pressure values reported by the pen's NOTIFY_PRESSURE_VALUE notification come out wrong. The two readings for the twenty and three pressure levels only ever reflect the low byte, so large values are lost. They should be decoded correctly so that callers see the pen's real pressure settings.

In the NOTIFY_PRESSURE_VALUE branch, pen_twen is built from value[2] and value[3], and pen_three from value[4] and value[5]. Each high byte is masked with 0xFF and then shifted right by 8. Any value from 0 to 255 shifted right by 8 is zero, so the high byte drops out. The OR then leaves only the low byte. As a result, mPen_twenpressure and mPen_threepressure, and the log line, never go above 255.

The intent is plainly a big-endian 16-bit value made of a high byte and a low byte. The fix is to shift the masked high byte left by 8 instead. Keeping the 0xFF masks matters, because they stop sign extension from Java's signed bytes. The result is then an unsigned value from 0 to 65535. A test should feed a packet such as 0x01, 0x2C in bytes 2 and 3 and expect 300. It should also use a high byte of 0x80 or above, to confirm the result is not negative. Other places in this file that assemble multi-byte values probably deserve a quick look for the same mistake.